The card shadow/border helper used by the animated content slot, `applyCardBorder`, no longer lines up with the project's renamed component helpers. Other screens already build their card outlines with the shared soft-shadow helper. This slot should use that same call so cards look consistent and the code keeps building.

When `visible` is set, this slot builds its card modifier in a fixed order. It takes the `ColorScheme` from `animation` and passes the modifier, shape and scheme through `Components.applyCardBorder` with `true`. It then clips to the shape, paints `backgroundColor`, and adds a 1-unit border in `borderColor`. Elsewhere the shared components are being renamed. The clock row now calls `Components.softShadow` with the same argument order (modifier, shape, colors, flag), and toggles go through `toggleSwitch`. This call site is probably left pointing at a name that no longer fits.

I will swap only the helper name. The arguments, the `true` flag, and the clip, background and border chain stay as they are. I will not wrap or reimplement the shadow locally. That would split the look from the clock cards, which pass `false`. A test or preview should confirm that the visible card still gets its shadow, clip, background and border. It should also confirm that the hidden path is unaffected.